On PostgreSQL, `sequenceExists` gives wrong answers. A sequence created with an unquoted, mixed-case name is reported missing, because PostgreSQL stores the name lowercased. The same name existing in another schema also makes it report false. It should find the sequence in the current schema regardless of the caller's casing, the way table lookups already behave.

Right now `sequenceExists` counts rows in pg_class with relkind 'S' whose relname equals the caller's string exactly, with the string concatenated into the SQL. Only a count of exactly one is treated as existing. That causes two problems. PostgreSQL folds unquoted identifiers to lowercase, so a caller passing "MySeq" never matches "myseq". And with no schema restriction, a sequence of the same name in two schemas gives a count of two, so the method returns false even when the sequence is present where we need it. The existing comment describes both behaviours.

I'll lowercase the name and restrict relnamespace to the oid of `current_schema()`, which matches how table lookups already behave. I'll also pass the name as a bound parameter instead of concatenating it. The `1 != count` check and everything after it stay as they are. One consequence to accept: a deliberately quoted mixed-case sequence name will no longer be found. Tests should cover three cases: a mixed-case lookup of an unquoted sequence returns true, a same-named sequence in another schema does not affect the result, and a sequence that exists only in another schema returns false.